On the contact settings screen, "Show all" turns Company contacts on: its check mark appears and the saved company-contacts preference becomes true. But a single tap on Company contacts right after that does not turn it off again. It seems the screen still believes company contacts are deselected. Users expect one tap to toggle a source that is visibly selected. After "Show all", the screen's internal state should match what it shows, so that one tap on Company contacts hides the check and saves the preference as false. Device contacts should also be covered when the contacts permission is granted.

In ContactSettingActivity, the "Show all" branch for company contacts sets idCompanyCheck to VISIBLE, sets its tag to "true" and saves PREFS_COMPANY_CONTACTS_CHECK as true. It does not touch isCompanyContactSelected. The tap handler for the company source probably decides what to do from that field. So if company contacts were off before "Show all", the field still says they are off. The first tap then probably tries to turn them on, and the check stays visible. The view, the tag and the preference all say "selected" while the field says otherwise. That mismatch is the bug.

The smallest fix is to set isCompanyContactSelected = true in the same branch that writes the other three values, so all four agree. I could instead have the tap handler read the view's tag or the preference. That would spread the change into the toggle logic and leave the field stale for any other code that reads it. Keeping the field correct where the state changes is cleaner. The device and other sources' "Show all" paths probably have the same pattern and still need a look for a similar missing flag. The test checks the device check after "Show all", which covers at least what it displays.

The existing test, showAllSelectsOnlyTheSourcesThatCanSupplyContacts, turns off Office 365 and then taps "Show all", but it never starts from company contacts being off. So it cannot catch this. I'll grant READ_CONTACTS through the Robolectric application shadow so device contacts are a source that can supply contacts. Then, before "Show all", I'll tap the device and company sources and assert the company check is invisible. That way "Show all" really has something to turn back on.

After "Show all", the test should assert that the company and device checks are visible and Office 365 and Google stay invisible. It should also assert that the company preference is true and the Office 365 preference is false. Finally, one tap on the company source must leave the company check invisible and PREFS_COMPANY_CONTACTS_CHECK false. That final step pins down the repaired state. I'll add a short doc comment describing this flow.